ReleaseEventsFragment still uses KeyboardUtils from the old `ui.utils` package and calls `createAdapter`. Other screens now import KeyboardUtils from `ui.util`. The fragment should build its RecyclerView adapter through the same consolidated helper as the rest of the UI, so that it compiles and behaves like its neighbours.

In onCreateView, ReleaseEventsFragment inflates fragment_recycler_view_refresh and finds the recycler_view with ButterKnife. It then gets its adapter from KeyboardUtils.createAdapter(getContext(), recyclerView), imported from com.lorvidex.confirmed.ui.utils. Other classes, such as InputField, are moving to com.lorvidex.confirmed.ui.util.KeyboardUtils. That class exposes showKeyboard and hideKeyboard, and the fragment's entry point there is setupRecyclerView. My plan is to switch the import and call setupRecyclerView with the same context and recyclerView arguments, then assign the result to adapter as before.

The call order stays the same. The adapter is created before getPresenter().setView(this), and the lazy-load item is still attached to each newly created adapter, because onDestroyView drops both. I still need to confirm that setupRecyclerView returns the same adapter type and wires the RecyclerView the way createAdapter did, including layout manager and adapter assignment. I also need to check that no other users of the old ui.utils class remain. A test should cover two things: after view creation the recycler view has the returned adapter attached, and a second onCreateView after onDestroyView gets a fresh adapter with the lazy-load item.